The camera preview activity no longer builds against the rest of the app. The left drawer now lives in the camera package as the About screen, with its own binding and row names. Several imports point at packages that have moved. Permission checks, permission requests, opening store links and window setup go through an unclear helper class instead of the standard AndroidX and framework calls. Drawer open and close also use calls whose names say nothing.

The activity should compile against the current drawer and bindings and behave as it does today. It should also let other code refresh the drawer's ads-consent rows and close the drawer.

Today the activity imports the drawer fragment from `home`, `BaseFragment` from `sheets` and `ProVerManager` from `pro`. It reads `binding` on the drawer fragment as if it could never be null, and it uses row names `leftDrawerSavePath` and `adsConsentItem`. The drawer fragment is now `app.camera.AboutFragment`, whose `AboutBinding` exposes `itemSaveFolder`, `adPersonalizationItem` and `adsConsentSection`. `AboutHost` sits in `app.camera` and `BaseFragment` in `app.sheets`. I import `AboutFragment` under the alias `LeftDrawerFragment`. That keeps the `is LeftDrawerFragment` check in `onItemPick` and every `findLeftDrawerFragment()` call site unchanged. Since the fragment's `binding` is nullable, I use `binding!!` inside the `findLeftDrawerFragment()?.apply` blocks, where the view is expected to exist.

The other large cause is the helper `m0_2` and the single-letter `DrawerLayout` methods. Their names say nothing, and they stop the file from reading like ordinary Android code. I map them by how they are used:
- The permission checks compared against `PERMISSION_GRANTED` become `ContextCompat.checkSelfPermission`.
- The three requests with code 300 become `ActivityCompat.requestPermissions`, with the same arrays.
- `DrawerLayout.i` on the drawer view becomes `isDrawerOpen`, and `.b` becomes `closeDrawer`.
- The window call becomes an explicit `systemUiVisibility` with layout-stable and layout-fullscreen flags. I should confirm those are the flags the old helper applied.
- The two store-link calls, whose false return triggers the publisher search fallback, go through `PickerListener.openUrl`. It still needs a check that it returns false on failure in the same way, because the fallback depends on that.

The insets listener used the `updatePadding` extension with only `bottom`. I replace it with a plain `setPadding` that passes all four current values. That keeps the same result and drops the core-ktx import. I am not changing what the listener does, only how it is written.

I rename `mViewBinding` to `viewBinding` and `mNonUiHandler` to `nonUiHandler`. `PreviewClickHandler` and `ToolbarClickListener` reach into this binding to open the drawer, so they have to move to `viewBinding.selectedImages` and `openDrawer(viewBinding.unselectedImages)` at the same time. The comment about fields left unassigned when storage is missing needs the new name too.

`CameraFragmentListener` now names its callback `onWindowFocusChanged`, so the focus path calls that. The drawer click listeners from the two assistants get explicit casts to `AdapterView.OnItemClickListener`, because their `get()` no longer returns that type directly.

The consent refresh was inline in `onAttachFragment`. The drawer, or the consent flow, will want to refresh those rows after the user changes their choice. I move it into a `@JvmStatic` companion function that takes the activity, so Java callers can reach it. The logic stays the same: the description is set only when consent applies, and the section and row share one visibility. I also add a public `closeDrawers()` so callers can close the drawer without reaching into the binding.

A test should pin down that behaviour. Consent applying shows both the section and the row, with the personalized or non-personalized description. Consent not applying hides both. `onBackPressed` closes an open drawer and otherwise shows dialog 100. Permission requests ask only for what is missing, all with code 300. The save-folder row shows `mSaveDirManager.path`. The drawer width stays at 80% of the screen width.